The pay-jobs test class is hard to read. The tests open the order list through a one-element array that carries the screen out, and several copies of the same steps appear again and again. One copy opens a tab, taps its first row and waits for the package screen. Another waits for some text on a screen. The line-picking test also drives the result hand-off through Robolectric shadows directly, and there are stray blank lines. I want the tests to read plainly, with the shared steps written once, and with no change to what any test checks.

Right now `orders(index, tab, opened)` is static. It hands the launched `OrderActivityPresenter` back by writing into `opened[0]`, so every test that uses it first declares `OrderActivityPresenter[] orders = new OrderActivityPresenter[1]` and then reads `orders[0]` everywhere after. That array exists only to smuggle out a second return value. The tests are instance methods already, and they keep `account` and `api` as fields. Holding the opened order screen in a field fits that pattern, so I'll make `orders` non-static and store the screen in an `orders` field.

`clickItem` does two jobs at once. It lays the list out, and a position of -1 means "just lay it out and hand back the list". `tapRowButton` leans on that -1 trick, then looks up the view holder itself. The sentinel is awkward. I'd rather split it: `rowView` lays the list out and returns the row's item view, and `clickItem` performs the click on that row and idles. `tapRowButton` then turns into `tapButton(rowView(list, i), label)` at the three call sites, and the helper can go.

Many tests repeat `waitFor("...", () -> texts(root(x)).contains(y))`. A small `waitText(screen, text)` covers all of them. The failure message becomes the text being waited for, not a descriptive label. That loses a little wording on timeout but still says what was missing. In the logistics check, one combined condition waits for both the tracking number and "包裹已出库". I'll make that two sequential waits. It is equivalent, because each text only has to appear before the test moves on.

Three tests go through the same sequence: open a list tab, click row 0, expect `PkgOrderDetailActivityPresenter`, and wait for some text. That becomes `packageFrom(index, tab, text)`. The transport test lands on `TransportOrderDetailActivityPresenter`, not on the package detail, so it keeps the explicit clickItem and next calls and only uses the field and `waitText`. The battery question string appears four times, so it becomes a `QUESTION` constant.

The line-selection step currently pulls the `IntentForResult` off the detail's shadow and discards the plain started activity. It then launches `SelectExpressActivityPresenter` by hand and feeds the result back with `receiveResult`. The pending test already uses `next(...)` and `returnTo(pending, question)` for exactly this round trip. I expect `next` and `returnTo` handle a for-result start the same way, but I still need to check that in the base class. If they do, the line test uses them too and the inline comment about Android handing the first line back can go. If `next` doesn't consume the for-result entry, this would break, so I'll verify that before relying on it. Once nothing else uses `ShadowActivity`, its import may become unused, and I should look at that.

Nothing about behaviour should change. Every assertion stays the same: the totals, the toasts, the 100.0 balance, the status "1", and `assertNull(shadowOf(orders).peekNextStartedActivity())`. The suite passing unchanged is the check. One subtlety is that the `orders` field is overwritten when a test opens the list twice, as the receipt test does. That matches the old array, which was reassigned as well, and `packageFrom` reads the field straight after `orders(...)` sets it, so it uses the right screen. I'll also tidy the `newPackage` doc comment into one line and drop the stray blank lines.